The announcement list's item-click handler casts each item to Serializable before putting it in the bundle for the detail screen. The cast is redundant noise. Clean it up so the item is passed directly, and drop the now-unused import, without changing what the detail screen receives.

Right now the onItemClick listener in AnnouncementFragment takes the item at the clicked position from the adapter and casts it to Serializable before calling bundle.putSerializable("bean", ...). The comment beside the cast warns that the cast throws if the item type does not implement Serializable. The adapter's item type is Serializable, so the cast adds nothing. I'll pass the item straight to putSerializable, reword the comment to say the type is Serializable, and remove the java.io.Serializable import, which only the cast used.

Dropping the cast only compiles if the adapter field's declared type gives getData() a Serializable element type. If it were a raw BaseQuickAdapter, getData() would return a raw list and the call would fail to compile, so I need to check the field's declaration. The bundle key and the target AnnouncementDetailActivity stay the same. A test should confirm that clicking an item still starts the detail activity with the same bean under "bean". In the adapter, the explicit TextView casts on helper.getView go away in the same spirit.